Toast calls across the app go through an unclearly named `Toasty.a(...)` entry point, which is hard to read and tied to a single-letter name. Every toast should instead call the library's plain, descriptive normal-toast method. Messages, durations and surrounding behaviour must stay exactly as they are.

In this adapter, the audit request's `onError` and `handleAudit` both show a toast via `Toasty.a(context, ..., Toast.LENGTH_SHORT)`. The first passes an empty string and then dismisses `auditDialog`. The second shows `baseBean.getMessage()` and then posts the "audit" `TwoStrings` event. The single-letter `a` says nothing about which toast style it produces. The same call is spread across activities, fragments and adapters, including `BaseActivity.showToast`/`showLongToast` and `BaseFragment`. Some callers use the two-argument and raw-int-duration overloads. Only the method name changes from `a` to `normal`, with arguments untouched.

I'm renaming at each call site rather than adding a local wrapper. `BaseActivity` already has helpers, but adapters like this one only hold a `Context`, so a direct `Toasty.normal` call is simplest. The `Toasty` class itself probably needs `normal` overloads matching every arity in use: (context, text), (context, text, int). That still needs a look. It also leaves the empty-string messages as they are. A build with no remaining `Toasty.a` references is the real check.